In the search results list, the result that keyboard navigation has selected looks the same as every other row. Users moving through results with the keys can't tell which one Enter will open. The selected row needs a visible backdrop so the current selection is obvious.

Right now `SearchResultItem` builds the "Result" node with a row modifier that handles click and long-press, where long-press opens the menu. Inside the node's content lambda, the first group it emits is the one keyed -1930460902, which draws the subtitle via `resultText` when `item.subtitle` isn't empty. Nothing in the row depends on `isSelected`, so the selection the keys track (H5) has no visual effect. I want the row to paint a backdrop first when it is selected, and the subtitle and the rest of the content on top of it.

The row's group structure changes depending on `isSelected`. So I open a group whose key differs between the two states: -1930460918 when selected, -1930460919 when not. That keeps the composer from mismatching slots when the selection moves between rows. Inside the group, only the selected branch calls `renderRow` with `v1.o_2.a` and zeroed sizes. I close the group with `p(false)` before the existing subtitle group so that group's key and position stay the same. A test should check that exactly the selected row gets the backdrop, and that it disappears when the selection moves to another row.